On the doctor detail screen, voice, video and chat contact always go to one fixed chat account, whichever doctor is shown. Patients end up talking to the wrong person. They should reach the doctor on screen, whose chat account comes back in the doctor detail reply. Separately, after the customer creates or picks a health record and returns to this screen, the screen still behaves as if no record exists. It should see the record at once, without the customer leaving and reopening the screen.

In DoctorDetailActivity3, the detail parse copies the doctor's name, title, fees and other fields from the JSON into the bean. It never reads HuanXinUsername. The result handler then sets ease_ID to the constant "0_19900000000", and onLoginEase passes that on as the chat peer. So every voice, video or chat start targets that one account. The fix has two parts: the parse reads HuanXinUsername with optString, and the handler sets ease_ID from result.getHuanXinUsername(). The bean needs that field plus a getter and setter, so its class has to change too, and DoctorDetailActivity4 has a hardcoded id of its own ("0_10000000000") and needs the same treatment. If the server leaves the field out, optString yields an empty string. That matches the empty ease_ID this screen already has before the detail reply arrives, so it is no new case. I leave it as is and do not add a fallback to some default account.

The record problem is in onActivityResult. On resultCode 30 it reloads the "HasSelfDangan" preference into HasSelfDangan. The click handlers check dananId, though, so the fresh value is never seen. The resultCode 50 branch, which runs only when ID is non-empty, does not reload it at all. I'll write the preference into dananId in both branches and update the comment to say so. Both branches still test resultCode rather than the request code, and I leave that alone.

A test should open the detail for a doctor whose reply carries a known chat account, tap voice, and assert that the chat intent's userId equals that account. A bare non-empty check would pass even with the fixed id. A second check would return with code 30 or 50 after saving a record id, then confirm the click path treats the record as present.